The script opcode that pops a component id and pushes a 0/1 flag for that widget reads the wrong field. It reports whether the widget has a head model, but scripts using this opcode expect whether the widget is drawn filled. Make it return the filled state.

Today pushWidgetFlag pops a component id and resolves it through ParamUtil.lookupEntry to an EntityState. It then pushes widget.hasHeadModel ? 1 : 0 back into the same slot, so the stack depth does not change. The opcode is meant to expose the filled-drawing property, so scripts that branch on it probably get wrong results for rectangle-style components. The fix is to read widget.filled instead. The pop/push arithmetic and the error tag stay exactly as they are. The doc comment needs rewording so it no longer talks about a head model.

The sibling opcode in ScaledViewport reads the active entity (secondaryRef or primaryRef, chosen by useSecondary) and pushes the same hasHeadModel flag. It needs the same correction so the two opcodes agree. A test should build an EntityState with filled true and hasHeadModel false, then the reverse, and assert the pushed value follows filled. It should also check that intStackSize is the same before and after the call.